When adding a custom place, the time zone it suggests is often one zone too far east or west. New Delhi at 80°13′E comes out as [东6] rather than [东5], and a place on the prime meridian gets [西1]. Places should get the zone nearest to their longitude, with the list's zero zone near 0°.

Right now AddCustomPalceActivity computes the zone number as (int)(|locX| / 15 + 1). That adds one and then truncates, so almost every longitude lands one zone beyond the one it sits in. For New Delhi, 80°13′ is about 80.22, and 80.22 / 15 is about 5.35, which becomes 6. There are also two separate branches, one for east and one for west. A locX of exactly 0 falls into the west branch and becomes [西1], so the zero zone is never produced. The fix is to round |locX| / 15 to the nearest whole number and build a single label. A result of 0 maps to "[0]", which should make anything below 7.5° pick the zero zone; otherwise the label is 东 or 西 plus the number. With Math.round, exactly 7.5° rounds up to zone 1. The scan that keeps the last entry containing the label stays as it is, and so does the empty result when nothing matches.

A Robolectric test should pin down the New Delhi case end to end. It types the name, toggles tv_choose1 twice to get from west back to east, and sets north. It enters 80°13′ and 28°36′, presses tv_finish, and asserts that the result intent's "timezone" extra is "[东5] 伊斯兰堡,卡拉奇". Under the old formula that case would come out as [东6].